The vending activity base class no longer lines up with the connected tab header and tab item views. It still asks the header for pay and pass status, and binds it with a config listener, using names those views do not offer any more. It also maps statuses onto a tab-status enum that the item view no longer has. As a result the screens that derive from it do not build. I want this class brought in line with the views' current API. The warning icon and the inert tab listener must keep exactly their present behaviour.

In `setupTabHeader`, this class reads the current pay and pass status from `ConnectedTabHeaderView` and passes both to `updateTabStatus`. That method maps each status to an icon state. For pass, the states `NG_PASS_API_MAINTENACNE` and `NG_PASS_AUTHORIZEING` map to a warning and the rest map to none. For pay, the API-failed, unavailable-device, authorize-failed, authorizing, invalid-key, `MAINTENANCE` and no-ticket states map to a warning. It then shows `payStatusIcon` if either side is a warning and hides it otherwise. In two more places, the progress-timer path and the tab header lookup by `R.id.connected_tab_header`, the class binds the header with `tabMode` and an anonymous listener whose callback is empty.

The trouble is that the header and item views have moved on. The item view's icon state enum is `ConnectedTabItemView.TipState`, with `NONE`, `WARNING` and `TIPS`, and its per-tab data is `ItemConfig`. The header exposes `checkPayStatus()` and `checkPassStatus()`, and `PayMethodDialogFragment` is switching to those same calls. It keeps a `TabClickListener` for callbacks. This class still refers to `currentPayStatus`, `currentPassStatus`, `ConnectedTabItemView.TabStatus`, `TabConfigListener`, `onConfigChanged` and `TabConfig`. It also calls `bind` on the header, which now probably takes its mode and listener through `update`.

I will align the names and change nothing else. `setupTabHeader` will call the two `check…` functions. Both `when` blocks in `updateTabStatus` will yield `TipState.NONE` and `TipState.WARNING`, with the same grouping of cases as now. The visibility check will compare against `TipState.WARNING`. Both header setups will call `update` with a `TabClickListener` object. That object overrides `onTabClick(itemConfig: ConnectedTabItemView.ItemConfig, isChanged: Boolean)` with an empty body, matching the comment that tab config changes are ignored here.

One alternative is to add shims on the header that keep the old names alive. That would leave two vocabularies for the same thing, while the dialog fragment is already moving to the new calls. Another is to rework the icon logic around `TipState.TIPS`. I avoid that because this work is meant to restore the build, not to change which statuses raise the warning. `TIPS` belongs to the ticket tab in the tutorial header config, and neither mapping here produces it.

On edge cases: both `when` expressions must stay exhaustive over `PassStatus` and `PayStatus`. I still need to confirm that the set of constants in those enums matches the cases listed here. The compiler will tell me if a status was added or removed. I also need to confirm that `update` keeps the same argument order (activity, `tabMode`, listener). The listener stays a no-op, so tab clicks in these screens still do nothing. I should also make sure the `check…` functions can be called from Kotlin the way this class calls them. A quick scan of the other subclasses and callers for leftover `TabStatus` or `bind` usages against the header is worthwhile.

A test should pin down the visibility rule: the icon shows exactly when either status maps to a warning. Useful cases are pay `OK` with pass `NG_PASS_AUTHORIZEING` (visible), pay `MAINTENANCE` with pass `OK` (visible), and pay `NG_PAY_NEED_LOGIN` with pass `NG_NO_PRODUCTS` (gone). It should also check that both header setup paths register a listener, and that invoking its callback has no side effects.